Signing out of SumUp Tap to Pay does not fully stop authentication work. If a token fetch is already in flight when the user logs out, it can finish afterwards and store a token and merchant for the signed-out session. A scheduled refresh that fails can also re-arm its retry timer after logout. After sign-out, no earlier authentication work should restore credentials or restart refreshes. Otherwise a stale session can reappear.

Right now logout() removes the pending scheduledRefresh callback from mainHandler and clears token, merchantId and ready. That only cancels work that has not started yet. refreshAuthentication launches a coroutine on scope that reads preferences, then suspends on sumUpService.getAccessToken(). If logout runs during that call, the coroutine still goes on to store the token, its fetch time and the merchant, schedule the next refresh, and prepare the app. Separately, the scheduledRefresh runnable's callback re-schedules itself with FAILED_REFRESH_RETRY_MS whenever a refresh fails, which includes one that was cut short by a sign-out. So the timer comes back even though logout removed it.

I'll add a volatile counter that logout() increments. refreshAuthentication captures it before launching. Once the access token returns, it compares the captured value to the current one. On a mismatch it reports callback(false) and returns before storing anything. The scheduled refresh captures the counter the same way and retries only if nothing has changed. I prefer this to cancelling the coroutine or a Job. The callback contract still holds, because every caller gets an answer. And it covers both the fetch and the retry path with one counter. Doing the check after the network call matters, because that suspension is where the race happens. A sign-out during the preferences read is still caught at that point.

The increment is not atomic, but logout probably runs only on the main thread, which is worth confirming. Tests should cover two cases: a logout during a slow getAccessToken leaves token and merchantId null with callback(false), and a failed scheduled refresh after logout posts no new callback.